The observer code that fills the payment detail screen's expired and active payment-method lists no longer type-checks against the adapters' `itemStore` as it is now declared. It needs to build again and still add the new payment item to both lists.

In `ActivityStateObserver`, when payment methods arrive, I wrap them in a `PaymentItem` for each list. I then take the adapter's `itemStore` from `getExpiredMethodsAdapter()` or `getPaymentMethodsAdapter()` into a local typed as `ItemList<PaymentItem>`. After a null check with `Objects.requireNonNull`, I call `addAll` with a one-element list. The work elsewhere in the project probably changes how `itemStore` or `ItemList` is declared, perhaps as a raw or differently parameterised type. If so, assigning it to `ItemList<PaymentItem>` no longer compiles.

I could add an unchecked cast, or force the field's generic type to match. The smallest change that keeps behaviour the same is to type both locals as plain `ItemList`. `addAll` still gets `Arrays.asList` of a `PaymentItem[]`, so it inserts the same element. The trade-off is an unchecked call, so I still need to confirm that the store holds only `PaymentItem`s. The null check and the adapter null guards stay as they are. A test should check that each adapter ends up with exactly one new `PaymentItem` built from the received payment methods.